The shared game state that the canvas reads is hard to follow. The visibility handlers and the paint routine test and set flags, images and a lock object whose names carry no meaning. Every use needs a comment just to say what the field is, and those comments drift as the code changes. I'd like these fields to have names that say what they hold: the monitor, the repaint request, double buffering, loading, map redraw, the option highlight, the frame box and its progress value. Behaviour must stay exactly the same, and the tests should keep passing.

Right now `GameCanvas` reaches into the static fields of `k` for almost everything it does. `hideNotify` and `showNotify` check `k.h_7`. `paint` draws only while `k.d_8` is set, picks the back buffer from `k.g_6` and `k.b_13`, and holds `synchronized( k.a_19 )` for all state-dependent drawing, including the 85 ms sleep. It redraws the map when `k.f_6` is set, highlights the lower option box when `k.c_5` is set, and draws the frame box when `k.a_6` is set. Ready-ness is tracked by `k.b_6`, and the mode 3 bar is filled from `k.j_2` as a percentage. Mode 4 draws `k.a_4`. The frame ends with `k.e_6` deciding between a white flash and copying the buffer, and the catch block nulls `k.a_22`. Each of these carries a comment that mostly exists to translate the name.

The problem is purely one of naming. These fields are declared in `k` with suffixed letters that say nothing. The meaning has to be rebuilt from how `c()`, the loading steps and the paint code use them. For example, `d_8` is set under the lock in the loop and cleared at the end of a good frame, so it is a repaint request. `h_7` is cleared when loading finishes. `j_2 == 100` ends state 3, so it is a percentage. `a_4` is loaded from "p" and drawn as a popup.

I'll rename the fields in place: `a_19` to `lock`, `d_8` to `repaintWanted`, `e_6` to `flash`, `g_6` to `buffered`, `h_7` to `loading`, `f_6` to `mapChanged`, `c_5` to `lowerOption`, `b_13` to `backBuffer`, `a_22` to `backdrop`, `a_4` to `popup`, `a_6` to `boxOn`, `b_6` to `boxReady`, and `j_2` to `percent`. I won't wrap them in accessors or move them into a separate state object, even though the heavy use of `k.` from the canvas suggests that. The tests touch these fields directly, including taking the lock, so accessors would add churn without making the paint logic any clearer. I'll leave `i_6` and `a_10` alone for now, because I'm less sure what names fit them.

The edge cases are mechanical. `k` also declares single-letter statics named `k`, `l`, `m`, `n`, `i`, `o` and `p`, and many other `a_`/`b_` names. Because of that, I'll use a reference-aware rename rather than text replacement, so that similar names and locals are untouched. The lock object keeps its identity and stays `static final`. Everything that synchronizes on it (the loop in `c()`, `paint`, and the tests) must still use the same monitor, or the frame-consistency guarantee breaks. The catch path must still null the image and leave the repaint flag set, so a failed frame is retried.

Beyond `GameCanvas` and `k`, a few other places need updating. The class comment in `k` that mentions the lock by its old name and the field declarations both change. The comments inside `paint` should use the new names, so they stay accurate. `GameTest.paint`, `LaunchTest` and `StageEndTest` refer to `k.a_19`, `k.d_8` and `k.a_6` and must be updated to compile. Other references elsewhere in the project still need a look, which the rename tool should find.

On tests, nothing new in behaviour needs pinning, only that the behaviour is unchanged. The `paint()` helper should still assert that the repaint flag is cleared after a successful paint, which catches any exception path. The launch test should still see the frame box on with mode 1 and eight rows. The loading-bar and last-stage tests should still run while holding the lock. If they all pass after the rename, the refactor has kept its meaning.